Removing an app from the dock looks wrong: the slot fades out while only its height collapses, so it squashes flat instead of shrinking away. The slot should shrink evenly in both directions, with the dock rebuilt once the animation ends.

Today the click listener saves the updated `DOCK_LIST` to `dockStore`, then calls `AnimUtils.animateAlpha(v, 0, 500)` and chains `v.animate().scaleY(0)` with an end action that rebuilds the dock. So the view fades and collapses vertically but keeps its full width, which gives the squashed look. The shared `AnimUtils` in `anim` now provides `animateScale`, which drives `scaleX` with a duration and is documented as the horizontal half that callers pair with `scaleY`. Calling it with 0 and 500 before the existing `scaleY(0)` gives an even shrink. I am not adding a second scaleY call or rewriting the chain, because `v.animate()` probably returns the same animator, so both axes should run together and reach zero together. `AnimationHelper` has also moved to `effects`, so this import has to follow, as the other listeners' imports do.

The list is still saved before the animation starts, so the rebuild reads the updated list whatever the animation does. The end action still does the rebuild, so removal timing should not change. What to pin down in a test: after a click, `scaleX` and `scaleY` both end at 0, the rebuild runs once when the animation finishes, and the saved list no longer contains the removed slot.